Every click listener in the post adapter reaches the activity context through a chain that includes an oddly named hop, `outer$1`. It is unclear and inconsistent with the other `outer` links. The chain should use one consistent name, and each listener should behave exactly as before.

Today `OpenPhotoCommentsClickListener.onClick` builds an Intent for `photocomments` using the context from `outer.outer$1.outer.mcontext`. It puts the object id under "imageid" and the "Username" value under "name", starts the activity, and applies the "left-to-right" transition. The `$1` suffix on the middle hop makes the chain hard to read. It also stands out next to every other back-reference, which is simply `outer` or `parent`.

I will rename that hop to plain `outer`. The field on the holder class, probably `viewpostadapter$1$127`'s parent, has to change with it, and I still need to check where it is declared and assigned. Every listener that walks the chain must switch at the same time, or it stops compiling: the profile, likers, tag, hashtag and comments listeners all use it, and there may be others. I considered adding an accessor for the context, but a straight rename keeps each call site unchanged in shape. A test should confirm that this listener still launches `photocomments` with the same extras and transition.